Dialogs and fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. Switch them to getActivity(), so the app uses the platform's normal way of getting the host activity and behaves the same everywhere.

In RepeatDialog.onCreateDialog, both the LayoutInflater and the AlertDialog.Builder get their context from getLifecycleActivity(). The inflater then inflates dialog_repeat with no parent into mBinding, and the builder takes that root through setView. Other dialogs and fragments call the same method to reach their activity: CustomLightColorPickerDialog, DurationDialog, RHBAlertDialogFragment, RHBProgressDialogFragment, RenameDeviceFragment, BabiesInfoFragment and AccountInfoFragment. I use the standard getActivity() in every one of those places. A shim of our own would be another possible route, but it keeps a nonstandard name alive. What getLifecycleActivity() does internally is unclear, so I still need to check that getActivity() returns the same host activity.

Nullability does not change in RepeatDialog. Inside onCreateDialog the fragment is attached, so getActivity() is not null there. The Kotlin call sites already guard with ?., and AccountInfoFragment checks for null. BabiesInfoFragment calls getActivity().finish() without a guard, the same as it did before. A project-wide search should confirm that no getLifecycleActivity() calls remain. A test should open RepeatDialog and check that its view inflates and the dialog shows with the activity as its context.